In the HIM deficiency order selection screen, the fragment for selecting deficiencies can crash with a null pointer when no patient is loaded. The duplicate-fragment guard also uses a tag that probably does not match the fragment actually added. The screen should open reliably without a patient.

Right now, when `SelectableDeficiencyAdapter` is built, the code calls `_patient.getPatientID()` with no null check. If the activity reaches this point without a patient, which probably happens when deficiencies are opened outside a patient context, it crashes. I'll pass null for the patient ID when `_patient` is null. I'm not skipping the adapter or bailing out, because the order groups and settings should still render. I still need to check that the adapter, and anything it passes the ID to, accepts a null ID.

In `showSelectDeficiencies`, the tag used to look up an existing fragment comes from `SelectDeficiencies.class.getName()`. The guard is meant to return early if the fragment is already shown. I'll derive the tag from `SelectDeficienciesBaseFragment` instead, since that is probably the class name used when the fragment is added. I should confirm where the tag is set. A test should open the screen with a null patient without crashing and confirm that a repeated call does not stack a second fragment.